In the compressor graph display tests, each test builds the graph and then repeats the same four parameter messages by hand: threshold, ratio, knee and gain. Only the gain differs between tests, but that difference is buried among lines that are otherwise copied. When someone adds a test or changes the standard setup, they have to edit every copy and keep the copies in step. The setup should be written once, and each test should show only what it varies. Every test's assertions and expected output levels must stay exactly as they are now.

Right now CreateGraph() builds a cCompGraphDisplayWin with a 170x170 parent and returns it without configuring it. Each test then calls Receive four times. Message 32769 sets the threshold to 0x8000 - 20*256, which is -20 dB. Message 32770 sets the ratio to RATIO_4_0's ordinal times 256. Message 32771 sets the knee to 0, a hard knee. Message 32768 sets the gain. The first two tests send identical calls except for the gain word: 0x8000 + 3*256, which is +3 dB, in the below-threshold test, and plain 0x8000, which is 0 dB, in the above-threshold test. All the duplication is in that setup.

One option is a shared @Before method with a gain field that each test overrides. That hides the gain, and the gain is the one thing that matters to each test's expected numbers. I prefer to give CreateGraph a GainWord parameter. The helper will construct the graph, send threshold, ratio and knee, send the gain last as the tests do now, and return the graph. Each test then reads as a single line that names its gain. A short doc comment on the helper will state the fixed setup: -20 dB, 4:1, hard knee, and 0x8000 meaning 0 dB. That way the expected values in the assertions can still be checked by a reader.

The message order needs care. Gain currently comes after the other three messages, and I will keep it last so that nothing about message handling changes. The inline comment describing the first test's settings moves into the helper's documentation. Any other tests in this class that call CreateGraph() with no argument also need updating. I still need to check the rest of the file for those and pass each one the gain word it currently sends.

This is a refactor only, so the existing assertions are what must be preserved. With the +3 dB graph, -40 in gives -37 out and -20 in gives -17 out. With the 0 dB graph, 0 in gives -15 out, because 20 dB over the threshold at 4:1 comes out 5 dB over it. If those still pass with the same tolerance, the shared setup matches what each test did before.